The particle effect map parser reads the floating speed X variance from the key "setParticleFloatingSpeedXVariance", which is the command name, not a property name. A map with "particleFloatingSpeedXVariance" is silently ignored. Like every other setting, it should be read under its property-style key.

Right now fromMap in ParticleEffectItem checks PARTICLE_FLOATING_SPEED_X_VARIANCE, and that constant holds "setParticleFloatingSpeedXVariance". That is the same text as the SET_PARTICLE_FLOATING_SPEED_X_VARIANCE command. Every other map key is the command name without its "set" prefix. So a map written the consistent way, with "particleFloatingSpeedXVariance", leaves the setting untouched, and nothing warns about it. The comments even document this as an exception. I could make the parser accept both keys. But that keeps the inconsistency alive and leaves two spellings to support. I'd rather change the constant's value to "particleFloatingSpeedXVariance". I'll also drop the comment above the fromMap check, fix the Chinese field comment, and tidy the javadoc that calls out the exception. Any callers that still write the "set"-prefixed key will stop working. They probably need a look.

The existing test asserts the old behaviour, so I'll flip it. Passing "setParticleFloatingSpeedXVariance" should leave the node without that value. Passing "particleFloatingSpeedXVariance" with "2.5" should store 2.5f under the setter's name.